When picked images are checked against the minimum size, the input stream opened on each image's content URI is never closed. Selecting many images can leak file descriptors or provider handles. Each stream should be released once its bounds are read, even if decoding fails.

Inside ImageSelectClickListener's size check, the code opens a stream with context.getContentResolver().openInputStream(imageUri). It passes that stream straight into BitmapFactory.decodeStream, with inJustDecodeBounds set, and never keeps a reference to it. BitmapFactory does not close the stream it is given, so every selected image leaves an open stream or descriptor behind. That adds up over a multi-image selection.

I'll hold the stream in a try-with-resources block so it closes after the bounds decode, whether the decode succeeds or throws. This needs an import of java.io.InputStream. The enclosing code probably already handles the FileNotFoundException that openInputStream throws. Closing adds an IOException, and I need to check that the surrounding catch covers it. openInputStream can return null for some providers. Try-with-resources skips close on null, and decodeStream given null should leave outWidth and outHeight at -1. That still fails the limit check as the comment describes. A test should confirm that width, height and the accept/reject results stay as before, and that the stream ends up closed.